The calculator fragment's binding, and other binding classes in the app, match and announce their page and view-model variables by literal integer ids (12 and 16). Those numbers are only correct while the generated id table stays the same, so adding or renaming any binding variable can silently break setVariable and change notifications. The bindings should instead follow the project's own variable ids automatically.

Right now FragmentCalculatorBindingImpl hard-codes 12 for the page and 16 for the view model. It uses them in two places: the `when` inside setVariable, and the notifyPropertyChanged calls in setPage and setViewModel. The doc comment on setVariable even spells out that these are the same ids the setters send. The problem is that the numbers are just the current positions in the data-binding id table. If a variable is added anywhere in the module, the table can shift. After that, a caller passing the real id for viewModel would hit the else branch and get false back, and observers would get notified under the wrong id.

The fix is to refer to BR.page and BR.viewModel from com.ralveza.apphide.BR, which means adding that import. The comment should also lose the numeric claim. I'm not switching to a local constant, because that would still hold a guessed number. The same literal 16 (and 12) appears in the other item and fragment bindings, such as ItemTagBindingImpl, ItemIconBindingImpl and FragmentDiaryEditBindingImpl. All of them have to move together so that every class agrees on one id source. Some of these classes live under a different R package, and I probably need to confirm they resolve the apphide BR. A test should call setVariable with BR.page and BR.viewModel and expect true, pass an unrelated id and expect false, and check that the setters notify with the same BR ids.